The pull-to-refresh setup in ChangeGoodsActivity and several other activities calls the refresh layout through names whose meaning is unclear: methods called F and c0, and a listener base and callbacks typed as g_2, j_2, j, l, r and p. A reader cannot tell which callback is refresh, which is load-more, or what the false flag disables. These call sites should use the library's descriptive public API names so they can be read and maintained. The behaviour must stay exactly the same.

Today refreshListener stores viewBind.refreshLayout, calls F(false) on it, and passes c0 an anonymous subclass of g_2. That subclass overrides four callbacks. j resets the gif to R.mipmap.loading1. l switches it to R.mipmap.loading. r calls getChangeGoodsList(2) and p calls getChangeGoodsList(3). Nothing here is broken at runtime. The problem is that none of these names say what they do. The existing comment even has to explain r and p by their page codes.

I plan to map each call to the SmartRefreshLayout name that matches its use. F(false) becomes setEnableLoadMore(false) and c0 becomes setOnMultiPurposeListener. The listener base becomes SimpleMultiPurposeListener, with RefreshHeader and RefreshLayout from the api package as parameter types. The four overrides become onHeaderFinish, onHeaderStartAnimator, onRefresh and onLoadMore. The imports change to match. I keep the bodies, the page codes and the disabled load-more flag exactly as they are. I am not reworking how pages get fetched. Keeping the same override set also avoids silently dropping the gif reset. HasBuyMaterialActivity, AccountFlowActivity, MaterialScoreActivity and SkillTableActivity repeat the same pattern. They need the same mapping so the project keeps one set of names, and other call sites probably need a search too. In SkillTableActivity, onLoadMore stays empty on purpose.

Each override must keep its exact parameter order and types (header, Boolean) and (header, Int, Int), or it will fail to override. A check should confirm three things. A pull-down swaps the gif to loading and calls getChangeGoodsList(2). Finishing the header restores loading1. Load-more stays disabled, so the onLoadMore path with code 3 is not triggered by a gesture.